MeetingEntityComponent still relies on the old parent-component type and the old user manager. The rest of the app is moving to the app's own component base and user manager, so this component no longer fits the constructors and factories around it. It should take the same parent type as its siblings and read the current user from the same manager, with no change in behaviour.

MeetingEntityComponent is built with a ComponentObject and a parent typed as ParentComponent, imported from app.client.core.framework.engine.component. When it looks for the current user among the participants, it asks UserManager.Companion.getInstance().getUserId(). Other components such as AuthorizationNgComponent and EntityMenuList are switching to a DCComponent parent and to DCUserManager. Once that happens, whoever creates this component may hand it a DCComponent, which a ParentComponent parameter probably cannot take. Its user id could also come from a different manager than the rest of the screen uses.

The smallest consistent fix is to change the constructor's parameter type, keep passing it to super, and swap the manager call. The participant loop stays as it is, including the == comparison that the existing comment warns about. I still need to check that BaseComponent's constructor accepts a DCComponent, and that DCUserManager.getUserId returns a primitive so the comparison stays a value match. A test should show that the participant whose id equals the logged-in user is still found.